When the database finishes loading, the launcher resets the navigation bar to a single "Home" entry with the current rotation. It never tells the engine which node is current. As a result, the 3D view can disagree with the loaded structure. The engine should be brought in line with the current node at that same moment.

Today _databaseLoaderListener's completion handler fetches the current node with getCurrentNode. If that node is non-null, it calls _navBar.load with the node id, "Home" and _x, _y, _z. That is all it does. From this point node lookups use the in-memory structure, but nothing pushes that node to the engine. The engine's idea of the current node can therefore stay stale from before the load finished. The fix is to call setAsCurrentNode(currNode, true, false, false) right after the nav bar load, inside the same null check, so both happen together or not at all. I'm reusing the existing method rather than issuing engine calls directly. I still need to confirm what the three boolean flags control, so the call doesn't push a history entry or redo work the nav bar reset already covers.

A test should start each launcher fresh and check that the current node is "Home" with the expected child count. It should also restart after pushing a subnode and check that the current node and rotation come back.